The App class starts push notifications through a chain of calls on unclear names (bb.b, bb.n, several a calls). Nobody can tell what each step configures, and it is fragile against the notification SDK. The setup should read as OneSignal's documented initialisation, with behaviour unchanged.

In onCreate, after loading the default SharedPreferences and calling AppSetup.init, the app starts the notification service through bb.b(this), then three chained a(...) calls: one taking bb.n.Notification, one taking true, and a final no-argument call. Each call's meaning is unclear from these names. I read it as start init, in-focus display mode Notification, a boolean flag, then init. I am mapping it onto OneSignal's public builder: OneSignal.startInit(this), inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). The mapping of the boolean is my inference and needs checking against the SDK's builder order.

Renaming call sites alone is not enough. The com.onesignal import becomes OneSignal, so the build probably has to depend on the real OneSignal SDK rather than whatever currently provides bb. Other references to bb across the project still need a look. There is no unit test here. A device check should confirm the app still registers, shows notifications while in the foreground, and unsubscribes when the user turns notifications off.